The floating on-screen widget's tap handling still calls helper names that the rest of the app no longer uses. Event posting, the storage-permission check, the null-safe URL comparison, the analytics calls and the app-config lookups all go through older names that have since been renamed or dropped. The widget code should use the same libraries and project APIs as the other services and fragments, so that it builds with them. Behaviour must not change: the same toasts, analytics events and parameters, posted events, download start and lock-button handling as today.

The download button's tap handler has several paths. With no current media it shows the "running" toast, reports an IllegalStateException and stops. Otherwise it logs a widget-click event carrying content_type and item_category. It then checks WRITE_EXTERNAL_STORAGE against 0, the granted value. If permission is missing, it logs a storage-permission event with a "v2_" prefix, capped at 40 characters, plus an app-visible flag of 1 or 0. After that it either posts a DownloadServiceEvent with action 5 when the app is open, or opens the main activity with a toast. When permission is granted, a picture posts action 4. A video with nothing downloading sets the record's state to 2 and starts the download, with a 250 ms delay if the app is open and 0 otherwise. If the same video URL is already downloading, it toasts and logs downloadAlreadyRunning. The lock button logs its own click event.

None of that logic needs to change. The problem is what the handler calls. The neighbouring code has moved to greenrobot EventBus, androidx ContextCompat and plain java.util.Objects. It also uses the current Analytics surface: Builder with setEvent, putParam and send, recordException, and a direct firebaseAnalytics field. Config is read through AppRoot.instance with getValue(). The downloader service already builds its bundle with QueryBuilder.createBundle, names events with EventNames.build and logs through analytics.firebaseAnalytics. This file still calls EventDispatcher, PermissionHelper, AnalyticsBundles, EventNameFormatter, TextLimits and AppConfig.INSTANCE, and uses the old Analytics method names, so it is out of step with the rest of the project.

I could keep thin shims under the old names that forward to the new ones. That would keep two names for every concept, and the other files are clearly dropping theirs. So I'm calling the library and current project APIs directly. ContextCompat.checkSelfPermission returns the same granted value, so the comparison with 0 stays. java.util.Objects.equals gives the same null-safe comparison for the video URLs, which matters if either mediaInfo.videoUrl is null.

Some points need checking rather than assuming. setStatus(2) on MediaRecord must write the same field setState(2) did, since the comment says the state is set before the record is handed to startDownload. type.getType() must return the same analytics string that analyticsName() did, or the content_type values will drift in reporting. The receivers of DownloadServiceEvent and FloatingWidgetClickedEvent must be registered on the greenrobot default bus. If anything still subscribes through the old dispatcher, those taps would go nowhere. The analytics guard stays as it is: logging only when !analytics.disabled, and swallowing exceptions so analytics can't break tap handling.

Beyond the call sites, the imports change. The ContextCompat, java.util.Objects and org.greenrobot.eventbus.EventBus imports come in, and the j$ Objects import goes. Other classes referenced here, such as ToastHelper and the helpers behind QueryBuilder and StringUtils, probably resolve already, but that is worth confirming when the project builds. Other files are being migrated in the same way, so their subscriber registrations are part of the same sweep.

A test should pin behaviour, not names. With null currentMedia, only the toast and recordException should happen. With permission denied, the event name should be the "v2_"-prefixed, 40-capped name with the app-visible flag 1 or 0. It should also post action 5 when the app is visible, or open the main activity otherwise. A granted picture should post action 4. A video with nothing downloading should get status 2 and the 250 or 0 delay, and a click event when the app is open. A duplicate URL should produce the toast and downloadAlreadyRunning.